The alert dialog fragment holds whatever Context is passed to newInstance in a static field. When that is an Activity, the Activity stays reachable after it is destroyed, and the dialog is built with it. The fragment should not hold onto an Activity. It should still show its dialog correctly with the proper theme.

Right now newInstance stores the caller's context directly in the static sContext, next to sTitle and sMessage. The code comment says these statics apply to every instance. Callers probably pass their Activity. That Activity then stays referenced from a static field after rotation or finish, which leaks it. onCreateDialog also builds the AlertDialog from that stored context, so after a recreation the dialog could be tied to a dead Activity. I could drop sContext entirely, but other code in the class may still read it. So I keep the field and store context.getApplicationContext(), which lives as long as the process and doesn't leak.

The application context is not a usable base for an AlertDialog, because it has no window token and no Activity theme. So the builder should use getActivity(), which is the live host Activity at the moment onCreateDialog runs. I still need to check any other use of sContext in the file, for example resource lookups in the click listener, and make sure it works with an application context. A test should recreate the host Activity and confirm the dialog still shows with its title and message, and that the old Activity can be collected.